The settings sheet's click handler (DialogSettingNextAction) still casts its listeners to the old per-callback classes, AdmobControlLambda1 and MenuSettingLambda0. Those no longer fit: the settings dialog now hands it a general button listener and the shared AdmobControl callback type. The language buttons and the sticker / auto-add-text switches should keep working with those listeners.

Today DialogSettingNextAction handles two cases. For a language button it updates the configuration, stores the bare language code under KEY_LANGUAGE, and then calls onClick after casting readyListener to MenuSettingLambda0. For every other button it treats btn as an RMSwitch and, when a listener is present, casts it to AdmobControlLambda1 and branches on classId. Id 9 sets ComonApp.HIDE_DIALOGSTICKER_AFTERSELECTED, and any other id sets AUTO_ADDTEXT_TO_TEXTLIST. Dialog_Setting_Next now takes a ButtonReadyListener in initButton and an AdmobControlCallbacks in its checkbox rows. Both old casts would fail at runtime, and the old imports go away.

I can call readyListener.onClick() directly and drop that cast. The switch branch still casts, but now to AdmobControlCallbacks, and reads kind, so the 9-versus-else mapping stays the same. DialogSettingNextCheckObserver makes the same swap, which keeps the two paths consistent. A test should pin down three things: kind 9 sets the sticker flag, any other kind sets the auto-add-text flag, and a language click stores only the language part, for example "pt", before calling onClick.